GetAnotherMatchNowViewModel reads the current state of its subjects, the fetching flag `isFetching` and the stored pick position `mPositionUserToDelete`, through a method called `d()`. The name is unclear and hides the fact that these are plain reads of the latest held value. Sibling view models are moving to readable names for the same calls. This one should read as clearly as they do, with no change in behaviour. Fetch-next still has to be skipped while a fetch is running, and a delete still has to be emitted only after a pick has been stored.

In this view model, the fetch-next chain drops requests while `isFetching.d()` is true. The in-app payment chain filters out events unless `ObjectUtils.isNotNull(mPositionUserToDelete.d())`, then passes that same value to `mDeleteUserAtPosition`. In both places `d()` is used as "the latest value held by the subject". The comment in the payment chain depends on that reading: the position is the last one stored by `onClickPickMatch`, and null is dropped before it can reach the delete output. The other view models now call `getValue()` for the same reads, for example `mContext`, `mPhone` and `isFetching` in the favorites model. I want this file to say the same thing.

The fix is to replace those three `d()` reads with `getValue()`. I am not rewriting the chains, because I don't want any change in behaviour here. The first filter still unboxes the Boolean from `isFetching`, so I need to check that the subject always holds a value before fetch-next can fire. The null-check in the payment filter stays ahead of the read in `doOnNext`. The `.d(...)` operator taking a `Function` in the fetch-next chain has a different role: it maps a trigger to `fetchMatchNowUsers(mOffset)`. That is an operator, not a value read, so I leave it alone for now and don't guess at its meaning here.

Tests should pin down three things. A fetch-next trigger while `isFetching` is true starts no new fetch. A payment success event that arrives before any pick emits nothing on the delete output. After a pick, the delete output receives exactly the stored position.